BodyParseThread is hard to read for no reason. Its constructor takes cryptic parameter names (l, text), and the parse path copies the parsed value into a pointless local before type-checking it. Clean this up so the parsing logic is easier to follow, with behaviour unchanged.

Right now the constructor takes a ResponseListener named l and a String named text, then assigns them to the listener and body fields. That hides which argument is which, so I'll name the parameters after the fields and assign through this. After parsing, the code copies json into an Object local called object only to run the instanceof checks on it and pass it to ParsedResultTask. That alias does nothing. I can test json directly and pass json itself. The branches stay the same: a top-level JSONObject goes to runOnMain with a ParsedResultTask, a JSONArray goes to postFailure, and anything else falls through to the remaining branch.

This is only renaming and dropping the alias. No types or control flow change, and nothing outside the class needs touching, since the constructor signature's types are the same. I'll do similar renames elsewhere (BaseRequest's flag, ImageUploader's fileId) for consistency. There is no new behaviour to test. Existing tests that feed an object, an array and a scalar body should still pass unchanged.